On the hidden apps screen, changing the icon base height setting has no effect on icon shape height; the shape height follows the base width instead. Users who set different base width and height should get non-square shapes here, matching the other app list screens.

Today `baseWidth` and `baseHeight` are both computed from `screenWidth` using the ICON_BASE_WIDTH_PER and ICON_BASE_HEIGHT_PER percentages. But `iconShapeHeight` multiplies ICON_SHAPE_HEIGHT_PER by `baseWidth`, so `baseHeight` is computed and then never used for the shape. It looks like a copy slip from the width line. The fix is to scale the shape height by `baseHeight`. Deriving the base height from screen width is deliberate, so icons track width only, and that stays as it is. The same slip exists in the bind-app and locked-apps screens, so I'm fixing all three together to keep icons consistent.

When the two base percentages are equal, nothing changes visually. The difference only shows when they differ. Image height is still derived from `iconShapeWidth`; that is a separate question and needs its own look.

A test should set unequal base percentages and check that `iconShapeHeight` equals screenWidth × heightPer / 100 × shapeHeightPer / 100, with integer truncation at each step.